Callers of the swipe-menu layout close an open row by calling a method named `b()`. The name says nothing, so readers cannot tell it closes the menu immediately. DetailActivity and the other screens that close rows should use a descriptive, readable close method instead.

In DetailActivity, three places close an open swipe row: when the keyboard appears, on a tap on blank space, and before hiding the keyboard. Each fetches `SwipeRootLayout.getViewCache()`, checks it for null, and calls `b()`. The name is opaque. The other callers of `SwipeRootLayout` use the same cryptic names for the listener type and its callbacks, so the library-facing API probably needs renaming as a whole. A renamed method that the call sites switch to, `quickClose()`, states the intent: close without animation.

I keep the null check and the three call points exactly as they are. Only the method name changes, so behaviour should not. The library class has to expose the new name, and every caller has to be updated together. That includes CardAdapter, DailyListAdapter (the listener becomes `SwipeLayoutListener` with `onSwipe` and `onDelete`) and DailyFragment. Other projects that still call `b()` will need a look. A test should check that an open row closes on each of these triggers.